The `ours` helper in LoadingTest spells out the fully qualified `net.minecraft.core.Registry` in its parameter type, while every other Minecraft type in the file comes in through an import. The signature should read like the rest of the file so the test code stays consistent and easy to scan.

Right now `ours` counts the keys in a registry whose namespace is "savannah", and it declares its parameter as the fully qualified `net.minecraft.core.Registry<?>`. The file already imports `BuiltInRegistries`, `Identifier`, `ServerLevel`, `BlockPos` and other types from the same package family, so the inline qualified name is the one odd case. Nothing in the file appears to clash with the simple name `Registry`, so I can add an import of `net.minecraft.core.Registry`, placed alphabetically after `BlockPos`, and use the short name in the signature.

The behaviour stays exactly the same. The method body still calls `keySet()` and filters on `getNamespace()`, and callers keep passing the same registries. I could also check the rest of the file for other fully qualified uses and fold them into imports, but `ours` is the only one I have in front of me. This needs no new test, because the existing assertions that use `ours` cover it once the file compiles.